Tracks built from a downloaded Garmin activity, and tracks loaded back from disk, can end with an extra empty sample that shows up as a bogus point in graphs, laps or the map. The TCX part of the download should also be read reliably. Both should hold the real data only.

In the Garmin save task, `track.preProcessTypes` receives `metricsCount + computedValues`. The loop that follows runs `i` from 0 to `metricsCount` and reads `details.metrics.get(i)`, so the argument is a row count. `computedValues` counts computed columns, such as the pace type that `addComputedType(5, 1.0)` adds when type 2 exists without type 5. Adding it to the row count reserves one row that never gets filled whenever pace is computed. The column is already registered through `addComputedType`, so the row count should be exactly `metricsCount`. I am dropping `computedValues` rather than subtracting it later.

The track loader has the same kind of problem. It uses `(int)Math.ceil((values / skip)) + 1`, where integer division happens before the ceil and the `+ 1` adds a spare row, so I am replacing it with an exact integer ceiling, `(values + skip - 1) / skip`. Separately, the SAX factory is not namespace-aware. The TCX handler probably matches on `localName`, which a parser that ignores namespaces may leave empty, so I am turning namespace awareness on. Tests should check that the row count equals the sample count with and without the computed pace column, that the count is right when `values` is not a multiple of `skip`, and that no zero row comes last.